The rule management screens have no shared helpers for several everyday operations, so each plugin would have to reimplement them. Users need to unpublish selected rules and free rules that are stuck as "being edited". They need a warning when two rules write to the same cells, and a list of each rule's magnification (how many cells its left side touches), sorted largest first. They also need a list of rules whose upgrade failed, and a progress window when a long task runs in the background. These should behave the same wherever rules are managed.

The rule utility class can open a rule in a new tab, but it has no common code for the surrounding operations. The rule list, the batch-rule scheme and the ERP-controlled rule checks all need to unpublish rules and release edit registrations. They also need to detect overlapping scopes, report magnification, surface upgrade errors and start background jobs. I want one place for each of these so the callers stay thin and consistent.

Unpublishing is simple. I load `eb_bizruleset` with only `id,status` for the given ids, set `status` to "0" and save. Releasing edit locks deletes the `eb_rulemutex` rows whose `rule` is in the list. I keep a `modelId` parameter in that signature so callers can pass the model they already have, but the filter only uses the rule ids. Rule ids are global, so that is enough.

For scope overlap, two rules compute the same cells when every dimension that both left sides name has at least one member in common. I compare every pair of `RuleDto` left-member maps and collect "A/B" number pairs. A dimension that only one side names does not restrict the overlap, so I skip it. This means two rules that share no dimension at all count as overlapping. That is deliberate, because neither restricts the other. A rule with a null or empty left side cannot be compared and is treated as not overlapping. When there is a view I show a tip notification. When there is no view, as in a background task or service path, I throw `KDBizException` instead, so the problem is not silently lost.

Magnification is the product of the member counts per left-side dimension. I use `BigInteger` because realistic dimension sizes multiply past the range of long. A rule with no left members gets null rather than a misleading 1. The listing for the whole model reads rules through `RuleService.listRule` filtered by model and maps a null result to zero. It sorts descending with a reversed `comparingByValue` and shows one message. The upgrade-error check queries `number,errormsg` for the model, keeps only rows with a non-empty `errormsg`, and shows them joined by newlines. It returns true when something is listed, so the caller can stop.

The job helper builds a `JobInfo` for the calling code. It gets a random id, the current language and the current user, notifies on both success and failure, and uses `JobType.REALTIME` with a server timeout of 10 × 60 × 1000 ms. It is wrapped in a `JobFormInfo` with a 10000 form timeout, the caller's caption and close callback, so each caller passes only parameters, the task class and the caption. I am adding imports for the new types. I still need to check that `Map`, `Set`, `LinkedHashMap`, `Collectors`, `ResManager`, `KDBizException`, `QueryServiceHelper`, `SaveServiceHelper` and `DeleteServiceHelper` are already imported in this file. I also need to add the resource keys `RuleUtils_10` to `RuleUtils_12`, and the callers in the rule plugins probably need wiring up.

Tests should pin the overlap rule exactly. Shared dimensions with disjoint members mean no overlap, and one common member in every shared dimension means overlap. Disjoint dimension sets mean overlap, and an empty side means none. Tests should also check that a null view throws and a real view only notifies. For magnification, I want the product across dimensions, null for an empty left side, and descending order in the listing. Unpublishing should leave status "0". The error check should ignore blank messages and return false when nothing failed.